SharedPrefs keys like "key_encrypt_user_info_cache" are written as string literals wherever they are read or written. A typo in any one copy would silently split one cache into two. Each key should be defined once, and every read, write and removal should use that one definition.

In CacheManager, the save path writes the encoded container under a per-user key. It then writes it again under the USER_GROUP_PREFIX group with the literal "key_encrypt_user_info_cache" in a local key2, which is overwritten on every call. The clear path repeats the same literal to remove it. UserManager reads that slot with its own copy of the string and the literal group "cache_user_group_", so the writer and the reader agree only because the spelling matches by hand. The other cached keys have the same problem: the access token, the account-modified flag, the weekly report cache and id, and the version keys.

I'll point CacheManager at UserContainer.Key.ENCRYPT_CACHE and use USER_GROUP_PREFIX directly. That drops the group2/key2 locals and merges the comment. Keeping the locals adds nothing. UserContainer.Key, WeeklyReport.Key and Version.Key have to hold exactly the old strings, or existing stored data stops being found after an upgrade. A test should pin each constant to its current literal. UserManager's "cache_user_group_" literal probably needs to match USER_GROUP_PREFIX, which is worth checking.